When a scenario's contact policies are saved, the SAS stored processes run in loops: one per policy, per customer or communication filter rule, or per deleted policy. If one of these calls fails partway through, the loop carries on, and the only result passed back is from the last call. An earlier failure is therefore hidden whenever a later call succeeds. The caller can report success while some policies, filter rules or deletions were never written. The save should stop at the first failed stored process and report that failure to the caller.

Most of the methods here do the same thing. It loops over contact policies, or over measure filter rule values, builds a parameter string, and assigns the result of storedProcess.execute (or of a nested save helper) to returnValue. After the loop it returns whatever returnValue holds. Every pass overwrites the variable, so only the final iteration's outcome reaches the caller. In the prepopulated/non-prepopulated save path it is worse: the calls to editCustomerMeasureFilterRules and editCommunicationMeasureFilterRules discard their StoredProcessReturnValue completely. A filter failure can never surface there, even when it is the last thing that runs.

The cause is plain overwriting with no check between steps. The fix I want is fail-fast. After each stored process call, if the result is non-null and isSuccess() is false, return it at once. I could instead keep looping and collect every failure, or keep the first failure and go on. But StoredProcessReturnValue is a single result, and later steps often depend on earlier ones; the filter edits, for example, are for a policy whose save may have failed. So continuing is not meaningful, and returning the first failure is the simplest contract that is honest. I won't try to roll back work already done. Nothing visible here supports transactions across stored processes, so a failure means the earlier calls have still been applied.

I'll apply the same check everywhere: the outer save loop, the two filter-rule loops, both delete loops, and the two filter calls that currently ignore their results. For those two I'll capture the value in a local and return it when it indicates failure. Each sits inside its own if block, so I can use the same local name in both. I'll keep the null guard in every check. returnValue can be null when a loop has no iterations, and possibly if execute returns null. A null should keep today's behaviour rather than throw. A successful filter result in the non-prepopulated path is not returned; the method goes on to its existing final return, so its success behaviour should not change.

Callers already receive a StoredProcessReturnValue and probably already check isSuccess(), so they should not need changes. It is still worth checking how the UI reports a failure whose message now comes from a filter or delete step, not from the last policy save.

Tests should use a stubbed stored process that fails on a middle iteration and succeeds on the others. They should check three things: the failing value is what gets returned, later iterations never call execute, and a failing customer-filter edit stops the communication-filter edit for that policy. They should also cover an empty list, which should still return null, and a run where every call succeeds, which should return the last result as before.